On the temporary-password detail screen, the start and end date pickers should let the user turn the day wheel from today forward through the next year. Today they don't reliably offer future days, so a password's validity period can't be set as intended.

Both places that set the picker's range have the same fault: where the picker is first built through DatePickerDialog2.Builder, and where timePicker.setRange is called again. Each computes oneYear, one calendar year after now, and builds start as a DateEntity of nowDate. But end is a DateEntity of nowDate too, with only its index set to TimeUtil.daysBetween(nowDate, oneYear). TimePicker passes !end.getDate().after(start.getDate()) to DateWheelAdapter. With equal dates that flag is true, so the wheel probably treats the range as running backward, like the history picker, instead of forward a year. The fix is to give end the oneYear date and keep the index as it is. Patching the adapter or the flag would break the backward-looking history picker, which relies on that comparison.

The add-password screen builds its range the same way, so it needs the same fix. The TimePicker startDate assignment and the day wheel's text for DateEntity still need a check. A test should open the picker, turn the day wheel forward a set number of days and submit. It should then confirm that the end field and the stored end time show the matching future date.